This file imports `UnitType`, `UiFactory`, `ClickListener` and `UnitKind` from short, unprefixed packages. Across the codebase the same classes are imported from many different packages, so these imports do not match where the classes now live and the file will not compile. The imports should point to the current `app.`-prefixed homes of these classes.

Today this file imports `battle.UnitType`, `gui.UiFactory`, `input.ClickListener` and `units.UnitKind`. The sibling files under the same rework show three of these classes reached through `battle`, `unit`, `ui`, `theme`, `factory`, `uikit`, `event`, `click`, `listener` and others. They are all moving to single locations: `app.battle.UnitType`, `app.ui3.UiFactory` and `app.input.ClickListener`. `UnitKind` is now a nested type inside `UnitType`, as the new `app.ai.WeightEntry` shows by importing `app.battle.UnitType.UnitKind`. My fix here is to repoint these four imports only. The other imports, such as `anim`, `game.scene` and `ui.widget`, stay as they are.

I considered adding forwarding classes in the old packages, but that would keep the scattered names alive. Repointing each import keeps one canonical path per class. The one thing to check is whether the code references `UnitKind` by simple name, or as `UnitType.UnitKind` somewhere. Either works once the nested import exists. Compiling the whole project is the real test, together with a check that no old package paths for these classes remain anywhere.